When the CRM plug-in is started the way its users start it, in the applet with guifactoryclassname=sylavel.CrmGuiManagerFactory, the session still runs through the plain connection control. The host's dialogues then do not open inside the applet as the plug-in expects. The base window's text grid also starts at y 0 on the main window's desktop, where it overlaps the tool bar. Plug-in sessions should get the plug-in's own session handling, and the grid should sit below the tool bar.

Today the factory method in JavXUtil always builds `new ConnectionControl(host, port, prnt, params, null, socket)`, whatever the start parameters ask for. The CRM plug-in's session class lives in sylavel, and mirilia must not import sylavel, so I can't just write `new` on it here. I'll pick the class name from `params.get("guifactoryclassname")`: when it equals sylavel.CrmGuiManagerFactory I use sylavel.PluginConnectionControl, and otherwise mirilia.ConnectionControl. I then build it through `Class.forName` with the (String, int, PvxBaseWindow, Hashtable, PvxBaseWindow, Socket) constructor. Going through reflection for both cases keeps the code to one path. The parameter may be missing, so I wrap it in `String.valueOf`, which turns a null into "null" and falls back to the plain class. If loading or construction fails, I log it and return null, and I still need to check that callers cope with null. The plug-in class probably needs that exact public constructor.

WIN_Y becomes TOOLBAR_H, because the base window lies below the tool bar. TOOLBAR_H is declared first, so the static initializer sees 25. A later runtime change to TOOLBAR_H would not carry over to WIN_Y, though. A test should start the applet with that parameter and assert that the control is the plug-in's. It should also check that a plain dialogue ends up inside the applet, while one whose options hold '^' gets a frame of its own.